Several parameters in the media-scanner class have names that say nothing or mislead. One is called `str`. One is `activity` but typed as `Context`. Others are named after things the class never uses, like `wallpaperInfo` and `mediaScannerConnectionClient`, even though those arguments are ignored. Readers can't tell which arguments matter. The parameters should be renamed so their names reflect what each one is and whether it is used. Behavior must not change.

Each MediaScanner constructor stores `file.getAbsolutePath()` as the path and sets a `mode`. The constructors I'm touching also open a `MediaScannerConnection` on the context, either explicitly or probably in the same way as the `Callback` one. The overloads differ only in the type of the third argument, and the javadoc already says that argument is ignored. The names contradict that. `mediaScannerConnectionClient` and `wallpaperInfo` suggest the value is used, and `i` carries no meaning. I'll rename all three to `ignored` so each signature matches its comment. The `Callback` overload takes a `Context` named `activity`. I'll rename it to `context` so it matches the other constructors and the `new MediaScannerConnection(context, this)` call. In `onScanCompleted`, `str` becomes `scannedPath`.

Dropping the unused parameters would be tidier, but the overloads exist only to choose a `mode`. Removing them would change which constructor callers bind to, and that is beyond a rename. The same goes for merging the overloads. Java parameter names don't affect overload resolution, so callers elsewhere, such as SaveImageTask, need no edits for this class. Related renames in other files are local-variable and parameter cleanups of the same kind. No test should see a difference. The thing worth pinning is that each constructor still yields the same `mode` (3, 4, 1, 2) and path, and that `onScanCompleted` still dispatches on `mode` the same way.